The `util.Checks` class is supposed to be the string decoder for the app's hidden strings. Right now it also carries a set of forwarding null-check helpers: `checkParameter`, `checkValue`, `throwUninitialized`, `areEqual` and duplicates of them under other names. Code such as the JSON response runnable for the recommendations screens calls these instead of the Kotlin runtime checks they wrap. That mixes two unrelated jobs in one class and hides which runtime check is really being done. The wanted outcome is that `Checks` only decodes, and that callers do their null checks directly, with the same behaviour and messages.

In `JsonResponseRunnable`, both branches of the switch check the activity and the JSON object with `Checks.checkParameter`. Branch 0 handles `RecommendationsActivity` and the default branch handles `SubRecommendationsActivity`. Each string read through `jSONObject.getString(...)` is then checked with `Checks.checkValue` before it is stored on the activity. Those helpers do nothing of their own. `checkParameter` forwards to `Intrinsics.checkNotNullParameter`, and `checkValue` forwards to `Intrinsics.checkNotNullExpressionValue`. The indirection adds nothing, and it ties every listener to a class whose real purpose is decoding bytes to UTF-8 text.

The plan is to remove the wrappers from `Checks` and have each caller use `kotlin.jvm.internal.Intrinsics` directly. I could keep the wrappers and merely deprecate them. The class already has two names for three of its checks (`checkParameter` and `checkNotNullParameter`, `checkValue` and `checkNotNullExpressionValue`, `throwUninitialized` and `throwUninitializedProperty`), which shows the duplication is spreading rather than settling. Calling `Intrinsics` directly is what the wrappers ended up doing anyway. It also leaves one obvious place to look for the behaviour. Since `Checks` keeps only `decode` and `t`, its `Intrinsics` import goes away and its doc comment drops the sentence about null-check helpers.

In this file the edit is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import, then turn each `checkParameter` into `checkNotNullParameter` and each `checkValue` into `checkNotNullExpressionValue`. The name and expression strings stay exactly as they are, including the empty string for the activity and `"$jsonResponse"` for the JSON object, so any exception message comes out unchanged. The `util.Checks` import stays for now. I still need to check whether something else in this file, such as a `Checks.t` decode call, uses it. If nothing does, the import should go so it isn't left dangling.

Behaviour should not change. Each wrapper was a plain forward, so the same checks run in the same order, and a null still throws the same exception type with the same message. The `featured_smallbanner` read keeps its `has` guard and `""` fallback and was never checked, so it stays as it is. The other strings only run into a null check if `getString` returned null.

Removing methods from `Checks` breaks every caller, not just this one. `UiTaskRunnable`, `LivePlayerListener` and `ActionRunnable` also use `checkParameter`, `checkValue`, `throwUninitialized` and `areEqual`. Each needs the same swap, using `throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` where those appear. `throw null` stays right after each throw call, so the control flow the compiler sees does not change. Files that no longer touch `Checks` lose that import. A project-wide search for `Checks.` followed by any of the removed names should turn up nothing before I'm done, and a clean build confirms it.

For tests, I would feed `JsonResponseRunnable` a JSON object that has every expected key for both the recommendations and sub-recommendations paths, and check that each field on the activity gets the matching value. I'd also pass a null JSON object and check that the null-pointer exception still names `$jsonResponse`. A small test of `Checks.t` on an empty byte array returning `""` guards the decoder that remains after the helpers are gone.